NetworkMonitor calls NetworkState methods by names that no longer match the network-state helper's API, so network-change handling does not line up with that class. The monitor should keep working as before on both the callback path and the broadcast-receiver path. It should refresh the current network type whenever connectivity changes, and fall back to a "mobile other" state when callback registration fails.

The monitor has two paths today. One path registers a ConnectivityManager.NetworkCallback, where onAvailable and onLost each refresh the state and then call callback.onNetworkChanged(). The other path registers a BroadcastReceiver that does the same in onReceive. Each path also refreshes once right after setup. The refresh is NetworkState.updateConnectionType(context), and the fallback after a failed registration is NetworkState.setOtherNetwork(). The NetworkState API is being renamed alongside other cleanups, such as DnsManager's lookupSync now returning DnsResponse instead of HttpRequest. Its methods become updateNetworkType and setMobileOther, so every call site here has to follow.

I'm keeping this a pure rename at the call sites. The control flow stays the same, as do the order of refresh-then-notify, the encoded system-service and intent-action strings, and the error logging. I'm not adding a shim with the old names in NetworkState, because that would leave two names for one behavior. I still need to check whether any other callers use the old names. A test should confirm that the type is refreshed once when each path is set up and again before each onNetworkChanged notification. It should also confirm that the failure path leaves NetworkState in the mobile-other state.